Density conversion is spread across several helpers with inconsistent names: a top-level dpToPx in utils, an unclearly named ua.d_2.A, ua.dp, and utils.DensityUtils.dp. The keyboard model adapter should use the one shared dp-to-pixel helper the rest of the app is moving to. That way spacing is computed the same way everywhere, and the duplicate helpers can go.

In KeyboardModelAdapter, when a data cell's view is created, it sets the cell width to half the parent's inner width. It then sets the horizontal margins to 4dp on each side through a top-level dpToPx imported from utils. Other classes do the same job through different helpers: d_2.A in OutlineTextView and RecommendedLayoutManager, a dp extension in RecommendedKaomojiAdapter, and DensityUtils.dp in the survey dialog. I'm consolidating all of these into one DensityUtils object in the extensions package, with @JvmStatic dpToPx overloads so Java callers work too.

For this adapter I only swap the import and the margin helper. The margin call becomes DensityUtils.dpToPx(4f), and the width math stays untouched. I could have used the Float.dpToPx() extension instead. The explicit object call reads the same from Kotlin and Java, though, and matches the OutlineTextView and RecommendedLayoutManager call sites. The new helper truncates with toInt() and reads Resources.getSystem() metrics, so whether the old utils helper rounded or truncated still needs a look. A small test can check that 4f converts to the expected pixels at a known density. Once no callers remain, the old utils helper can be deleted.